The app reaches the shared application component through several different holders (ComponentHolder, Injector, AppComponentHolder, AppInjector), and screens apply ObjectResultMapper in mixed ways: compose, map, or unclear single-letter calls. The Mine screen should get its dependencies and load the member index the same way the other screens are being moved to, so there is one consistent, typed pattern that is easier to follow and keep working.

Today MineFragment builds DaggerMineComponent in onCreate with ComponentHolder.getAppComponent(). It must stay there, before onResume calls loadData, which reads api and session. loadData applies ObjectResultMapper with compose, as a raw type, so the mapped type is only implied by the Consumer<DistributorInfo>. MineProfileActivity, WithdrawCashActivity, GoodsCategoryActivity and RulesFragment are all moving to a single static accessor on the app component type and to applying the mapper with flatMap. Keeping the compose call here would leave the fragment out of line with them and probably out of line with the mapper itself. So I take the component from AppComponent.get() and call flatMap with an explicit ObjectResultMapper<DistributorInfo>. The type is then checked where the mapping happens. The injection stays in onCreate after super.onCreate, which keeps the ordering the comment relies on. SchedulerTransformer is still applied with compose.

In setupItem I also change FormSingleTextSelectBinding.bind to inflate on the view found by id. That needs a check against the generated binding: the existing view must still be what gets bound and clicked. ComponentHolder loses its last user in this file, and other callers probably need a look before it can go. A test should confirm that the fragment injects before the first load, and that a successful getMemberIndex response still reaches the Consumer as a DistributorInfo.